The exchange-code field on the Evrabex identify-information screen uses the generic shared text field, not the mobile bank's own text field. Because of this it looks and behaves differently from the other inputs in the banking app. It should use the app's standard bank text field, so the screen stays consistent, while keeping its current label text and colour and its Done-key behaviour.

In EvrabexIdentifyInformationContent, the exchange code input is the generic compose.widgets.TextField. It gets the exchange-code title string as `label` and AppColors.labelColor as `labelColor`. Its Done action hides the keyboard and calls onContinue, the same two steps as the continue button below. Nearby controls such as JCSelectField and TitleText already come from mobile.module.compose.widgets, so this one field is the odd one out. I will swap it for JCMobileBankTextField from the same package rather than restyle the generic field by hand, because the shared bank component is what keeps the look uniform.

The bank field names its parameters differently. The title string goes into `placeholderText`, the colour into `placeHolderColor` (note the capital H), and the KeyboardActions into `onAction`. The modifier chain, value and keyboardOptions stay as they are. I still need to check how the rest of the call maps over, for example the value-change callback. One consequence is that a placeholder may vanish once the user types, where a label may have stayed visible. A test should check two things: the title text shows while the field is empty, and pressing Done hides the keyboard and calls onContinue.